ScopeHolder currently accepts any Scope as its type parameter, yet the holders it builds are meant to hold member scopes for an owner declaration. Tighten it so that only member scopes can be held and returned, letting callers rely on member-scope operations without casting and stopping unrelated scope kinds from being wrapped.

Right now ScopeHolder is declared with T bounded by Scope. The companion's create method carries the same bound. The static helper access$3700, which the lazy value calls to build the scope from the holder's key, invokes the initializer and casts the result to Scope. Because of that broad bound, whatever the lazy value hands back is only known to be a plain Scope. Any caller that needs member-scope behaviour has to narrow it again, and nothing stops someone from building a holder around a non-member scope.

I will narrow the bound to MemberScope in three places: the class declaration, the generic parameter of Companion.create, and both the return type and the cast in access$3700. These have to stay consistent, or the helper's cast would be weaker than the type it feeds. The initializer's signature stays UnaryFunction<? super getTagClassText, ? extends T>, so it now produces MemberScope subtypes. Every call site of create, and every place that instantiates ScopeHolder with a concrete type, probably needs a look to confirm its initializer already returns a MemberScope. A test should build a holder with a member-scope initializer and check that the value is produced once from the key.